The mug design screen in MugFragment has several reliability problems. When it is opened from My Deals with a mug already in the cart, it can crash or show the wrong quantity, because the selected cart item is not really the one being read. When the mug preview bitmap is transformed, only ordinary exceptions trigger the garbage-collection retry, not running out of memory, and a failure in the retry goes unhandled. Saving a thumbnail can leave broken files behind. Empty captions also get the first text slot's default text instead of the text for their own slot. All of these should behave correctly.

Opening from deals, the code hands the first MUG cart item to UpsellManager but then reads defaultSku and the count from currentItem. Nothing in that block assigns currentItem, so it may be null or point to a stale item. I'll store the first cart item in currentItem and pass that same object to setCartItem, so that the manager, the default sku and countText all refer to one item.

In the bitmap transform, the catch that prints the trace, calls System.gc() and retries the same createBitmap catches Exception. The failure that a gc-and-retry can actually help with is OutOfMemoryError, and that is an Error, so the current handler never sees it. It also catches exceptions where a retry is pointless. I'll narrow that handler to OutOfMemoryError. I'll add a separate Exception catch on the same try that only logs, so ordinary failures no longer trigger the retry. That catch probably also covers an exception thrown by the retry itself, but I need to check the nesting. An OutOfMemoryError in the retry would still propagate. That is acceptable rather than looping, but worth noting. After the try, mugFrame.setImageBitmap(targetBmp) still runs with whatever bitmap exists at that point.

For the thumbnail, loadedImage.compress is called without a null check, and the resulting NPE is caught, but the half-created file at thumbnailPath stays on disk. I'll guard against a null loadedImage and delete thumbnailCache whenever compress returns false or an exception is thrown. That way only files that were successfully encoded remain, and only those are added through addPhotoToCart. I'm assuming thumbnailCache is the File that backs thumbnailPath. I should confirm that before relying on delete().

For captions, the loop checks default_text_empty on findTextSlot(caption.getSlot()) but takes the text from getFirstTextSlot(). On multi-slot templates, every unedited caption therefore gets slot one's text. I'll read default_caption from the caption's own slot, which matches the condition already used, and update the comment to say so. If findTextSlot returns null for an unknown slot, the existing condition would already fail, so this change adds no new null risk.

Tests should pin down four things. Opening from deals with a mug in the cart shows the cart item's count for its first mug size. A null loadedImage leaves no thumbnail file and adds nothing to the cart. A two-slot template fills each empty caption with its own slot's default text. And an OutOfMemoryError in the transform leads to a single retry.